Sharing files crashes the app when any record points to a file outside the paths configured for the app's FileProvider, because the URI conversion throws. Such a share should fail quietly instead of crashing, and no partial set of files should be shared.

In getFileUris, each record with a non-empty URI is turned into a File through PhxFileUtils.getFileByPath. That file is then handed to FileProvider.getUriForFile with the package name plus ".wecode.fileprovider" as the authority. When the file lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException. Nothing catches it, so the exception probably escapes through the share entry point and takes the app down. The method comment already says such a file makes the call throw, but the code does nothing about it.

I wrap only the getUriForFile call and return an empty list as soon as one record fails. I could skip the bad record and share the rest, but that would send a partial set without saying so. An empty list makes the whole share fail, and I'll extend the comment to say that. Callers probably already treat an empty list as nothing to share, but I still need to check that. A test should cover three cases: one out-of-path file among valid ones gives an empty list, all-valid records give every URI, and empty-URI records are still skipped.